In WaveView's drawing loop, the two y-coordinates for the red lines above and below the middle are called `bar` and `bar2`. The names say nothing about which line is which. The loop should read clearly so later edits to the wave drawing don't mix up the upper and lower positions.

For each step i below volume, the loop works out one y (i + 1) * baseSpacing above the vertical middle and one the same distance below it. It then draws a red horizontal line of barWidth starting at left at each y. The comment above the loop already describes this as lines (i + 1) * baseSpacing above and below the middle. The variables, though, are named `bar` and `bar2`. That hides the fact that one is the upper y and the other is the lower, and "bar" suggests a rectangle rather than a coordinate. I'll rename them to upperY and lowerY so the names match the comment.

This is a rename only. The arithmetic, the paint colour, the loop bound and the negative-volume behaviour stay the same, so no test needs to change. The same cleanup is happening in other views, where unclear local names such as `Linear` and `param2`/`Param2` are getting descriptive ones.